The instrumented-style UI tests press buttons, dialog confirms, popup items, list rows and radio buttons by calling `performClick()` on each view directly. That fires the listener immediately and skips everything a real press goes through. The call is also repeated inline at dozens of sites across many test classes, so there is no single place that defines what "tapping" a view means in this suite. I want every such press in the tests to go through one shared, suite-wide definition of a tap. The tests should then exercise the screens the way a user's press would, and future changes to that behaviour stay in one spot.

Right now tests such as `DoctorWorkStationActivityTest` press views by calling `performClick()` inline. This covers the first row of the visit list, the confirm button inside the latest `ShadowDialog`, "完成看诊", the record's `tv_save` and `tv_sign`, the prescription's `tv_sign`, and `rb_check` on a prescription row. `TaskManageActivityTest`, `MyPatientAddActivityTest` and `MyPatientInfoActivityTest` do the same for popup-window items, date pickers, title-bar buttons and dialog confirms. `performClick()` calls the click listener synchronously. It is the narrowest possible press, and nothing the test harness does around a press can be added without touching every call site.

The need is a single definition of a tap owned by the shared base class, `AppTestCase`, next to the existing helpers like `click`, `row`, `findText` and `waitFor`. Then every test presses a view the same way. Exactly what extra behaviour that helper carries, beyond the click itself, still needs a careful look. Possibilities include a real touch sequence, pressed state, or letting the main looper settle. I'd rather decide it once there than repeat it at sixty sites.

I keep this as a thin wrapper that takes a `View`, rather than extending the text-based `click(activity, "…")` helper. Many targets are found by id, inside a dialog window, inside a `PopupWindow`'s content view, or as the parent of a matched text view. None of those map to "find text in an activity". The raw `dispatchTouchEvent` pair on `wv_year` in the task test stays as it is. That tap deliberately lands below the wheel's centre at a specific coordinate, which a generic tap would not reproduce. Direct `setChecked(true)` calls on `CheckBox`es and `setText` on fields are not presses either, so they stay.

The edge cases constrain the helper. `MyPatientInfoActivityTest` notes that the code hides the delete button, yet its click still removes the patient. So the helper must not refuse hidden views, or that test would quietly change meaning. `rb_check` is a compound button: the tap must still toggle its checked state, so that `updateISChronicdiseas` is sent with `isChronicdiseas` of "1". Dialog buttons live in a separate window, and the tap must work on views not attached to the activity's root. Tests that assert synchronously right after a press also constrain the helper. The "请输入主诉" toast check and the `select.isFinishing()` check are two, so it must not defer the listener.

Every `performClick()` in the test sources needs converting, including classes beyond these four. A leftover direct call would bypass whatever the shared tap comes to mean. The existing assertions are what pin the behaviour down: requests recorded by `PlatformApiServer` with their params, toasts, `nextIntent()` targets such as `SignatureActivty`, and activities finishing. They should all pass unchanged after the switch. That shows the tap is at least as faithful as the old direct click, including for the hidden delete button and the radio toggle.